The user source contract says the player-stats fetch returns only a list of positions, but the data for a player's stats also includes the player's person type. Callers should get both together from the contract, as one value describing a single player.

Today `UserSource.fetchUserStats` is declared to return `List<PlayerPosition>`. In `TagCareerNetworkSourceImpl`, the override maps `statPlayer.playerPositionFragment` into positions. Per its comment, it also uses the person type from the same `statPlayer`, so what it produces is more than a bare list. The interface type hides that pairing. A caller cannot rely on the person type and the positions coming from one player unless the contract names a type that carries both. So I am changing the declared return type to `PlayerPositionsData` and swapping the `PlayerPosition` import for it. I am not adding a second method for the person type, because two calls could return data for different players.

Everything that consumes `fetchUserStats` through `UserSource`, along with any fakes in tests, probably needs updating to unwrap the new type. That still needs a look. The impl's expression-bodied override has to infer this type or a subtype of it. A test should pin down two things: the returned value carries both the positions and the person type from one query response, and a missing `stat_player` still throws `EmptyServerDataException` naming "GetPlayerPositionsQuery".